The government services enquiry screen still uses an old AppUtils import and an old helper for the toolbar title and stored user data, so it no longer matches the shared utility that other screens now use. It should use the common AppUtils and keep the token and user id it reads.

Right now GovernmentServicesEnquiry imports AppUtils from app.common.util.support. It calls setTitleAndGetUserPrefs to set the title view to the service name and get back serviceInfo, then reads getUserToken and getUserId from it. Other screens in the app are being moved to common.util.AppUtils. That class exposes setupToolbar, and the object it returns has getToken and getUserId. The old package and method names are probably on their way out, so this screen needs to follow.

The fix is small. I switch the import to common.util.AppUtils, call setupToolbar with the same titleView, serviceName and this, and read userToken through getToken. userId keeps using getUserId. I could leave a forwarding shim in the old package instead, but the other screens call setupToolbar directly, so I do the same. The type of serviceInfo probably has to match the type setupToolbar returns, and I still need to check that. A test should confirm the title shows serviceName, and that userToken and userId match the stored prefs before the back and enquiry listeners are used.